The static accessor in NewLeaveAgentApply2 that hands out the activity's AppGlobals instance is named getLeaveData. That name suggests it returns leave records, so readers of the substitute-assignment click handlers and of ConfirmClickListener misread what the rapid-tap guard depends on. Similar accessors elsewhere have equally misleading names: getApiManager in SchoolSecurityClassPickUpStatusListActivity and getAppEnv on the RefundAccountSection host. Each of these accessors should be named after what it actually returns, so the rapid-tap checks read plainly and the same accessor has the same name across activities. Behaviour must not change.

Inside NewLeaveAgentApply2, getLeaveData(NewLeaveAgentApply2 a) simply returns a.appGlobals, an AppGlobals. Every caller uses it only to ask isRapidTap() before acting. The callers are the clear_substitute_button and start_substitute_button cases, the dialog onClick that dismisses on cancel_button or close_button, and the handler that removes sub_leader, sub_leader_str and the other substitute keys. So the name describes the wrong thing, and I want to rename the accessor to getAppGlobals so it matches the field and its type. I'm choosing a rename over adding a second, correctly named accessor beside the old one. Two names for the same accessor would only keep the confusion alive, and all of its callers are internal.

The accessor is package-private static, so callers outside the class also have to follow. ConfirmClickListener calls NewLeaveAgentApply2.getLeaveData(adapter.owner) and needs the new name. For consistency I'll apply the same naming elsewhere. SchoolSecurityClassPickUpStatusListActivity.getApiManager becomes getAppGlobals, and StatusEditClickListener gets updated to match. The RefundAccountSection host method getAppEnv becomes getAppGlobals, which changes the interface method, the anonymous implementation in StdInfoActivity, and the getRelationCode, isNetworkAvailable, getTargetUrlBase and getAccessToken call sites.

One trap is the name collision in AuthorizeWebLoginActivity. There, a field called appGlobals actually holds a UserInfo taken from AccountManager.getCurrentUser(). I'll rename that field to currentUser so the word "appGlobals" isn't attached to something that isn't an AppGlobals. I should also search for any other callers of the old names, since a missed one would simply fail to compile.

Behaviour stays identical. Each guard still returns the same object, and the conditions and branches are unchanged, including the odd empty `if (...) ;` with its else branch in the substitute-removal handler. That means no new test logic is needed beyond a successful build. If tests exist, they should confirm that a rapid second tap on the clear and start substitute buttons is still ignored, and that a normal tap still clears the selected rows.